The Bluetooth device abstraction has members whose names say something other than what they do. `receivedData` actually streams discovery-state broadcasts, and `connectionStates` streams adapter on/off states. `isDiscoverable` reports whether a scan is running. `connectToAddress` takes a service name and waits for an incoming connection. `hasDevice` checks for an adapter. There are also two near-duplicate adapter checks. Callers in the scan, mode-choice and connector code read misleadingly and are easy to misuse. Each member should be named for what it really reports or does, and the redundant check should go, with no change in runtime behaviour.

Right now BtDeviceImpl forwards each member straight to the BlueFlow manager. `receivedData` returns `discoveryState()`. `connectionStates` returns `bluetoothState()`. `isDiscoverable` returns `isDiscovering()`. `connectToAddress(address)` calls `connectAsServerAsync`, so it listens as a server rather than dialling an address. `hasDevice()` checks that `getAdapter()` is not null. `isAdapterOn` is not about power at all: it is just `isBluetoothAvailable()`, which probably answers the same question as `hasDevice()`. The underlying calls are fine. The problem is purely the names on the `BtDevice` interface.

I'll rename the members on the interface and on the implementation together: `discoveryStates`, `adapterStates`, `isDiscovering`, `acceptConnection(serviceName)` and `hasAdapter()`. I'll drop `isAdapterOn` and point its one caller, BtChooseModeViewModel, at `hasAdapter()`. I'm keeping the existing `getAdapter() != null` check as the single source rather than folding everything into `isBluetoothAvailable()`. That way `startDiscovery` and `stopDiscovery` keep exactly their current guard, while the mode-choice check moves onto it. The comment on the shared `serviceUuid` names the connect methods, so it needs to mention `acceptConnection`. The guard comment in `startDiscovery` still says "without a device", which I may leave alone or touch up.

Callers need updating: BtScanViewModel collects `discoveryStates` and uses `hasAdapter()`/`isDiscovering`. BtChooseModeViewModel uses `adapterStates` and `hasAdapter()`. BtConnector calls `acceptConnection("socket")`. Any test fakes or mocks of `BtDevice` will probably need the same renames, so I'll search for implementers. The one behaviour to pin down in a test is the mode-choice path. With no adapter it should take the no-adapter branch, and with an adapter that is disabled it should post `EnableBtState`. `startDiscovery()` should still return false when there is no adapter.